The "7-day challenge completed" screen still reads and writes its promo-code preference through the old app-manager and pro-plan config classes, which the rest of the app is moving away from. The acknowledge button should keep working exactly as it does: save the "7DAYCHALLENGE" promo code and tell every registered listener before the Pro screen opens, but through the app's current preferences and settings objects.

Today `OnAcknowledgeBtnClick` calls `AppManager.getInstance()` and reads `AppManager.proPlanConfig`, a `ProPlanConfig`. It writes "7DAYCHALLENGE" under "proPlanPromoCode" into its `preferences` through `androidx.concurrent.futures.a_2.e`, a helper whose name is unclear. Then, if `promoCodeListeners` is not null, it calls `onPromoCodeChanged("7DAYCHALLENGE")` on each listener. Other code already goes through `AppPreferences.getInstance()`, so this activity is one of the places still tied to the old holder. I'll switch it to `AppPreferences.getInstance()` and its `settingsStore` field of type `SettingsStore`. The write will go through `CitationBuilderExt.putString`, and the listener type becomes `SettingsStore.PromoCodeListener`.

This only changes which objects the code goes through. Behaviour stays the same. The same literal is still stored and sent to listeners, and a null listener list still means no one is notified. I'll keep the local name `proPlanConfig` so the rest of the method reads the same. I'm not changing the flow itself, only what it refers to. I still need to check that `SettingsStore` really exposes `preferences` and `promoCodeListeners` with the same meaning, and that other code reading "proPlanPromoCode" uses the same store. A test should click the acknowledge button and check that "proPlanPromoCode" equals "7DAYCHALLENGE". It should also check that each registered listener gets that same value, and that a null listener list causes no crash.